Three problems show up on the item list screen. The channel label is hidden or shown according to the current order rather than the saved settings. A user can still go on to change the channel after being told it cannot change once items are selected. The options sheet can crash when there is no current order, or when it is no longer valid. All three should behave correctly and safely.

In the block that reads the first SettingsRecord, the code checks that `settings` is non-null and valid, then asks `currentOrder.isChannelHidden()`. The record it just validated is never used, and `currentOrder` may be null or stale there. The visibility of `txvChannel` should follow `settings.isChannelHidden()`. In the channel-change check, when the transaction already has items, `DialogHelper.showMessage` warns the user, but execution falls through to the flag lookup and the rest of the method. So the change probably goes ahead despite the warning. Returning false right after the message stops it, and since the method already returns a boolean, that is the natural way out.

When building the options list, `currentOrder.getWebOrderUrl()` is called with no guard. I'll wrap it the same way as elsewhere: a null check plus `v0_2.y8(currentOrder)`, which the file uses on records before reading them and which probably checks validity. If there is no order, the web-order option is simply left out. Tests should cover four cases. The channel is hidden when settings say so. Changing the channel with items present returns false and does not proceed. A null current order does not crash. An invalid current order still builds only the first two options.